The ad screens leak their activity. Helper keeps the last activity that built it in a static field, and the delayed interstitial still fires after the screen is closed. Helper should no longer hold an activity statically, and nothing should run against a destroyed activity.

In AboutUs, onCreate builds a Helper with this. Today Helper's constructor stores the activity in a static Activity field, so the last screen to build one stays reachable after it is destroyed. showIntAd builds a fresh local Handler and posts a Runnable 2000 ms out. Nothing cancels it, so if the user leaves within that window the callback still runs against a finished activity and holds it until then. Biography and MainActivity follow the same pattern.

On the Helper side, I keep the static field but make it hold the application context, and the instance keeps the activity for dialogs and interstitials. In AboutUs, the comment about rebinding Helper's shared context to this activity is no longer true, so it goes. I move the Handler into a field so the activity owns it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post at once and is harmless if nothing is queued. I chose this over a weak reference inside the Runnable because cancelling is simpler. A test should pin down that finishing AboutUs before 2000 ms means no interstitial is requested.